When a user signs in with a username rather than an email address, the Google credential the app saves for them, and later tries to delete, is keyed by email. The stored entry should be keyed by the username the user actually signs in with, so that save and delete agree and autofill returns a usable login.

Right now `SignInManager` hands `userCredential.email` to the Google handler's `saveCredential` and to `deleteCredential`. `CredentialManager.saveCredential` builds `Credential.Builder(username)`, so the email becomes the credential id. For someone who logs in by username, that id probably differs from what they type, or may even be null. That would leave a saved entry they cannot sign in with. I'll pass `userCredential.username` in both places, so the id written on save is the same one used on delete. I'm not falling back to `email ?: username`. That would let save and delete key entries differently again.

I'll also make the `username` parameter of `CredentialManager.saveCredential` a non-null `String`. Credentials then can't be built without an id, and any other caller that passes a nullable value still needs a look. Entries already stored under an email probably won't match a delete by username. I'll accept that. A test should check that save and delete receive the same username. It should also check that `onCredentialSaveComplete` still runs when there is no handler or no credential.